The level builder's factory methods have generic mechanical names: addPropBody, addLinkedBody, addRotor, addSpinner, addBlock, addSlider, addSpring, addCannon and addMover. None of them says which game object it creates. addSpring builds a bird, addSpinner takes a food value, and the test that drops a plane on the cat calls addMover. Anyone reading the spawn logic has to open each builder to learn what appears on screen. Each builder should be named after the game object it places, and every call site should match, with no change in behaviour.

Each builder in LevelBuilder follows the same pattern. It converts pixel coordinates to world units with (x - 240)/40 and (y - 400)/40, offsets by the half extents and creates a static box body. It sets restitution to 0 and usually marks the fixture as a sensor. It then attaches an actor and returns the body. The shapes differ: 1.75 by 0.6 half extents for the angled one, 0.3 by 0.375 for the one tied to a ball body and a CatActor, and 0.875 squares for several others. addSpring has a 1.0 by 0.875 box and is the only one left solid. addCannon has a fixed x centre of -4.875. In addMover, a size of exactly 100 picks the tall box. The names describe none of this in game terms, and a few mislead. addSpring creates a BirdActor, and addSpinner's third parameter is literally called food.

The cause is plain naming drift. The method names describe some abstract mechanism, not the thing the player sees, so the spawn code in GameScreen reads badly. It is hard to tell that factory.addSpinner inside the layoutTable branches places food, or that the addMover calls with warningX and the warning sign spawn an enemy. I want each method named after its object: addPowerGauge, addGoldStar, addWalkingCharacter, addFood, addFireball, addSpark, addBird, addUfo and addEnemy. I base each choice on the actor the builder wires up and how the game uses it.

I am doing a straight rename and leaving the old names out. The other option the code suggests is to keep the old methods as thin wrappers, or add the new names beside them. That would leave two vocabularies for the same bodies, and the generic names would keep creeping back into new spawn code. These are final methods on one builder with a handful of callers, so a clean rename is cheap. I am also keeping the parameter lists unchanged, including odd ones like param, startOffset and endOffset. Renaming parameters or restructuring the arguments is a separate concern and would make this harder to review.

The only edge case is behavioural: nothing must change. The geometry, the body type, the restitution and sensor flags and the angle conversion (Math.PI * angle / 180) all stay exactly as they are. The comments on the builders, such as the Javadoc about the solid fixture and the inline comment about the fixed x centre, still hold after the rename. Some inline comments at call sites still say "mover", "prop" or "cannon", for example the note about the mover's vertical speed being a sixth of the cat's rise speed. Those are harmless but stale, and I may tidy them separately.

Every caller has to move with the rename or the build breaks. In GameScreen that covers the three addMover calls, the addSlider call for the surge, the four addSpinner calls in the layoutTable branches and the addRotor call under the cannon interval check. PlayLevelTest's dropPlaneOnCat goes through screen.factory.addMover and needs updating too. There may be other callers, for example of addLinkedBody, addSpring or addCannon elsewhere in the project. I still need to search for those so none are missed.

No new test is needed. The existing tests should compile and pass unchanged apart from the call name. That pins down the main point: dropPlaneOnCat still places a body built with size 100, the tall box, relative to the cat, and the level tests behave as before. If anything changes beyond the names, those tests are the place it would show up.